After a booking change, the booking tab reloads slots. If the user picks a different date while that reload is running, the selection jumps back to the date chosen before the reload. A date picked in the meantime should stay selected. A selected date that is now in the past should still move to today.

In `reloadAfterChange`, `_state.value` is captured into `covered` before the suspending `reloadSlots` call. Afterwards `_state.update` copies `covered.selectedDate`, or today if that date is earlier than today. Any date the user selects while `reloadSlots` is suspended is therefore overwritten by the stale snapshot. The fix is to drop the early snapshot and read `current.selectedDate` inside the update lambda, so the value is taken after the reload. I also move the comment so it explains why the value is read late. `horizon` still comes from `coveredThrough`, and `loadMine` still runs afterwards, so I leave both alone.

A test should start a reload with a suspended slot fetch, change the selected date mid-flight, and then check that the new date survives. A second test should check that a selected date before today still becomes today.